The search screen's adapter and its callbacks still name parameters as if every row were a user: the `Changed` interface's `view` and `act` take a "user", and the constructor takes a "usersList". The same adapter serves chance, person and org results, so the names mislead anyone reading the code. They should describe generic search items, in the adapter and in the handlers that implement its callbacks. The element lookups also carry casts that add nothing. Behavior must not change.

SearchAdapter holds a list of SearchItem in `thedata` and is created with a type string. SearchActivity creates it three times, with "chance", "person" and "org". Still, the `Changed` callbacks are declared as `view(SearchItem user)` and `act(SearchItem user)`, and the constructor parameter is `usersList`. The adapter probably started from a user list and was reused without renaming. In `onBindViewHolder` and in both click listeners, each `thedata.get(...)` result is cast to `(SearchItem)`. Since `thedata.addAll` takes a `List<SearchItem>`, `thedata` is probably already typed as a list of SearchItem, so the casts are noise. I should confirm that declaration before dropping them, because a raw list would make the casts necessary.

My plan is to rename the parameters to `item` and `items`, drop the casts, and leave the logic alone. Java parameter names are not part of a method's signature, so implementers would compile either way. I will still update the three anonymous `Changed` implementations in SearchActivity so that they read `item.getId()` consistently, since keeping "user" there would defeat the point. Those handlers keep their rule: only an id whose `intValue()` is above 0 starts ChanceViewActivity, PersonViewActivity or OrgViewActivity with the "id" extra, and `act` stays empty. Any other implementers of `Changed` elsewhere still need a look, but they cannot break.

Behavior should be identical. The row number stays `position+1`, and click lookups still use `holder.getAdapterPosition()` at tap time. A test here would be a regression check only: tapping a row with a positive id opens the matching view activity with that id, and a row with an id of 0 or less opens nothing.